The balance request screen's method that dismisses the progress dialog is called `showLoader`, which says the opposite of what it does. Anyone reading the router, presenter or view is misled into thinking a loader appears when it actually closes. The name should match the behaviour everywhere.

In `BalanceRequestActivity`, `showLoader` removes any pending `dismissRunnable` from the handler and then closes `progressDialog` if it is showing. So it hides progress, and `showProgress` is its counterpart. Yet `RequestRouter` calls `balanceRequestHandler.showLoader()` in the "BalanceRequest" case, at the point where the other screens call `dismissProgress` or `hideLoader`. That reads like a bug even though the behaviour is correct. I'll rename it to `hideProgress` so it pairs naturally with `showProgress`. I'm not borrowing `hideLoader` or `dismissProgress` from the other screens, because those belong to different interfaces.

The rename has to land together in `BalanceRequestForm`, `BalanceRequestActions`, `BalanceRequestPresenter` (which just delegates to the form), the activity, and the router call. The onCreate comment about what must exist before the first click also names the method, so it needs the new name too. Behaviour should not change. A test should check that a BalanceRequest reply routed through the router still cancels the pending runnable and closes the dialog.